The QuirkHandler factory in the registry refers to the dependency container only through unclear local types (afF, afA) and helpers (hasSystemLabels, SX.Ed25519KeyFormat). This makes it hard to read and maintain. It should use the real Koin scope and parameter types directly, and still build a QuirkHandler around the scoped QuirkProvider.

At present startPreview casts its two arguments to afF and afA. It null-checks both with SN.DrawerLayoutSavedState1, then resolves QuirkProvider by calling hasSystemLabels on the scope with a class reference produced by SX.Ed25519KeyFormat and two nulls. It wraps the result in a new QuirkHandler. The names say nothing about what they are. In practice they act as Koin's Scope, ParametersHolder, Scope.get and Reflection.getOrCreateKotlinClass. I want the factory to say that directly, and the sibling factories (QuirkHelper, UsageRule, VersionBytesProvider, ListenerHashTypeHolder and others) get the same treatment so they all read alike.

My plan is to cast to Scope and ParametersHolder and call componentScope.get with Reflection.getOrCreateKotlinClass(QuirkProvider.class) and the same two null arguments. I will keep the null checks and the QuirkHandler wrapping as they are. I am not adding a shared helper. Each factory stays self-contained, so a straight one-to-one rewrite keeps the behaviour identical. A test should confirm that resolving QuirkHandler from a scope holding a QuirkProvider returns a handler built on that provider. It should also check that a null scope or null parameters still fail the check.